Several helpers use one-letter or misleading local names: `t` in `SourceType.fromOrdinal` and `fromName`, `e` for a registration id, `i` for a result code, `pk` for an event id. This makes the code harder to read. Rename them to descriptive names and leave behavior exactly as it is.

In `SourceType.fromOrdinal` and `fromName`, the local `t` starts as `unknown`. It is replaced by `values()[ordinal]` or by `valueOf(name.toLowerCase())`, and any exception is swallowed, so out-of-range ordinals and null or unmatched names fall back to `unknown`. The name `t` says nothing, and the other renames in this cleanup, apart from the catch variables, favour spelled-out words. I'm calling it `type`. Because `SourceType` is already the class name, `type` reads naturally and doesn't shadow anything. The lookup, the fallback and the empty catch all stay untouched; this is only for readability.

The same cleanup reaches the other files. In `SyncService`, `i` becomes `resultCode` and `e` becomes `registrationId`. In `DownloadTask`, `pk` becomes `id`. In `EventMapper`, `e` becomes `event`, and the catch variables `e1` and `ex` become `e`. None of these renames is visible outside its method, so no callers need updating. The existing tests should keep passing unchanged. If coverage is thin, I can add tests that pin the fallbacks: a negative ordinal, a null name, and a mixed-case name that matches.